The ViewGroup extension in com.solvilix.biz.base.ktx that inflates a layout is now named inflateView. Callers still call it as inflate, so they no longer compile. ChangeBookTip and the other view holders and adapters that use it must move to the new name so the build passes again.

ChangeBookTip builds its root view by passing parent.inflate(LayoutIds.biz_tp_words_pg_view_change_book_tip) into the BaseComponent constructor. It imports inflate from com.solvilix.biz.base.ktx. That helper is now inflateView, so the old import and the call no longer resolve. I could add a typealias-style wrapper or keep the old name as a deprecated alias. But BaseViewHolder, SpeedAdapter, WordBookViewHolder and PostGraduateWordsTaskViewHolder are all moving to inflateView too, and a plain rename across call sites avoids leaving two names for the same thing.

The change in this file is only the import and the single call. The layout id, the parent and the rest of the constructor stay as they are. I probably still need to check that inflateView keeps the same attach-to-parent behaviour as the old helper, so that nothing gets added to the parent by accident. A test worth having: build the tip against a real ViewGroup and check that the view comes from the change-book layout and is not attached to the parent twice.